The saved-bill content composable passes alignment values to its layouts through a project-level `Alignments` holder. It uses `rowAlignment`, `boxAlignment` and `cardAlignment`. These names don't say which alignment is meant, so a reader has to trace each one to learn whether a row is top-aligned or a card is centred at the start. Other composables in the app have the same problem. I want these call sites to name the standard Compose alignment they mean, so the layout is clear at the point of use. Rendering must stay exactly the same.

In `SavedBillContentLambda`, three kinds of layout take their alignment from the shared `Alignments` holder. Two row blocks, in the `composer` and `composer3` branches, build their measure policy with `ComposableCache.rememberCached(arrangement, Alignments.rowAlignment, ...)`. A box builds its policy with `ComposeDefaults.styleFor(Alignments.boxAlignment, false)`. The receipt card is placed inside that box with `AlignModifierHelper.INSTANCE.align(modifier, Alignments.cardAlignment)`. Nothing at any of these sites says which alignment the field holds. That is the real problem: the code is hard to read, not wrong.

The fix is to name the Compose constant directly at each call site. `rowAlignment` goes into a row policy, which takes a vertical alignment. From what the row stands for I read it as `Alignment.Companion.getTop()`. `boxAlignment` feeds a box policy with propagateMinConstraints false, which points to the usual default, `Alignment.Companion.getTopStart()`. `cardAlignment` positions a child inside the box, and I read it as `Alignment.Companion.getCenterStart()`. Before committing to these, I still need to open the `Alignments` holder and confirm each field really is the constant I'm substituting. If any one differs, the visible layout changes, and that must not happen.

Renaming the holder's fields to clearer names is an option, but the call sites would still point through an app-specific layer to standard values. Referencing `Alignment.Companion` directly removes that layer and matches how Compose code normally reads. It also keeps the type at each site obvious: `Alignment.Vertical` for the row policies, and a plain `Alignment` for the box and for the align modifier. I'll add `import androidx.compose.ui.Alignment` to the file, because it isn't imported yet.

The same holder is used elsewhere with different field names. `BillInquiryComposables` uses `boxAlignment`, `contentAlignment` and `crossAxisAlignment`. `ScreenContentLambda3` uses `boxAlignment`, `columnAlignment` and `rowAlignment`. `NotificationComposables` uses `START`, `CENTER_START` and `TOP_START`. These should be converted the same way, and each file checked for whether it already imports `Alignment`. `ScreenContentLambda3` already refers to `Alignment.Vertical`, so it probably has the import already. Once every usage is gone, the `Alignments` holder may have no users left. Whether to delete it needs a project-wide search first, since more files probably reference it.

One edge case: the getters on `Alignment.Companion` return the same singleton objects every time. So passing them into `rememberCached` doesn't change the cache keys or force the row policy to be recomputed, as long as the old fields held those same instances. Calling a getter costs nothing compared with reading a static field. The composer grouping, key hashes and node setup around each layout stay exactly as they are.

A test here would be a screenshot or semantics test of the saved-bill content for each branch. It should pin the row children at the top of the row, the box content at its top-start, and the receipt card vertically centred at the start edge of the box. Those positions must match the positions from before the change. A simpler check is to assert that the resolved row alignment equals `Alignment.Top`, the box alignment equals `Alignment.TopStart`, and the card alignment equals `Alignment.CenterStart`. That catches any field I mapped to the wrong constant.